The fold-comment view holder still declares its comment variables as the old comment-info model type. Meanwhile, the comment carried on the detail CommentItem is now the action-package comment item model. The holder needs to match that type so it compiles and keeps binding the comment's time, name and avatar, and keeps reporting clicks, exactly as it does now.

In FoldCommentViewHolder, the bind logic and the name/avatar click handler both read this.item.comment into a local variable declared as CommentInfo. That class comes from com.ss.android.action.comment.model. The holder then uses the comment's createTime, which is in seconds, for display. In the click path it picks the label "click_name" or "click_avatar". The field on the detail CommentItem is now typed as the action-package CommentItem model, so these assignments no longer fit. I need to change the local declarations in both places to the new type and drop the unused CommentInfo import.

The holder already imports com.ss.android.article.base.feature.detail.model.CommentItem under the simple name CommentItem. Because of that clash, I write the action model with its fully qualified name instead of importing it. Renaming the detail import would touch far more of the file. The null checks on comment stay as they are.

What still needs a look is whether the new model exposes the same accessors the holder relies on. That means createTime, plus whatever the click logic reads further down. Other holders and adapters that touch this field probably need the same change.

A test should bind a holder with a comment whose createTime is in seconds and check the formatted time. It should also check that avatar and name clicks send the correct label.